The scan-result handler in the home screen compares the result type against a bare literal 2 to detect a failed barcode parse. Readers cannot tell what 2 means. The failure check should use the scanning library's own named result code, so it stays readable and in step with the library.

When the barcode capture returns, HomeFragment reads "result_type" from the bundle. One branch treats a success, takes "result_string", shows "扫描成功" and calls getGoodsDetail. The other branch shows "解析失败" when the type equals the bare literal 2. That literal couples us to an internal value of the zxing wrapper and hides the intent. The library already exposes CodeUtils with named result constants, and CaptureActivity is imported from the same package. So I'll import CodeUtils and compare against CodeUtils.RESULT_FAILED.

I'm not inventing a local constant, because the library owns the meaning of these codes. The success branch condition is outside the lines I'm editing, so I should check whether it uses a literal too and give it the matching CodeUtils constant. Behaviour should only stay the same if RESULT_FAILED really equals 2, so I need to confirm that value in the library. A test would return a failed result type and assert the "解析失败" toast is shown.